CpuInfoLoader has two needless temporaries. One stores a map's key set in a variable typed Object and then casts it back to a raw Set. The other casts a package list into a LinkedList local that is used only once. I want this cleaned up so the code reads clearly and stops producing raw-type and unchecked warnings, with no change in behaviour.

In the paging loop, each pass puts itemsByKey.keySet() into an Object called packageNameList. It then casts that back to a raw Set to hand to IdListBuilder.build along with 96 and the page counter. Going through Object drops the generic type for no reason and makes the compiler warn about the raw Set. Passing keySet() straight to build should work, though I still need to confirm that build's parameter type accepts that key set without a cast. The call, the page size and the null check that returns result all stay the same.

In the reset block, pkgItems is cast to LinkedList<ScanItem> and kept in a local that is used only by the for loop. I can put the cast directly in the loop header. This keeps the exact cast, so a list of some other type still fails the same way. The rank, status and kind resets stay as they are. Nothing outside these two spots needs to change. Existing tests of the loading and resetting paths should pass unchanged, which confirms behaviour is the same.